After this visitor runs, the original tree is not left as it was. Nodes it temporarily takes out to build a copy come back at the end of their parent's child list rather than where they were. They may not come back at all when nothing was collected. The source tree should be restored exactly, in its original child order, whatever the visitor collects, because later code relies on that order.

Right now the visitor detaches each node in `f.rootNode` from its parent with `removeChildAt`, duplicates `root`, and only then, inside the loop over `f.collected`, puts the nodes back with `parents[i].addChild(...)`. That causes three problems. First, `addChild` appends, so a restored node lands at the end of the parent's children instead of at its old index. Second, the restore runs after the collected cluster nodes have already been pulled out of their parents, so the tree is being mutated in a mixed state. Third, the restore sits inside a loop whose body returns on its first pass. If `f.collected` is empty, the loop never runs and the detached nodes are never reattached at all.

I'll record each node's `parentIndex` while detaching, and restore right after `root.duplicate()`, before the collected loop, so the restore is unconditional. The indices are taken one after another, each after the earlier removals, so reinserting in reverse order reproduces the original positions even when several matches share a parent. I'll keep calling `addChild` first, because it probably does parent bookkeeping that a plain list insert would skip. Then I'll move the appended entry to its recorded index in `children`. Tests should check three things: child order is preserved when several matched siblings sit under one parent, the nodes come back when `f.collected` is empty, and the copy still excludes the matched nodes.